When an activity or push image fails to download, the caller never hears about it. It waits indefinitely for a completion that never arrives, and with no connect timeout the download thread can hang forever. The background downloader can also miss images queued just before it goes to sleep. Failures should be reported promptly so the caller can stop waiting, and queued images should always be picked up.

Right now the download thread calls loadVsNet for the head of downImgV and calls doNotifyDataSetChanged only on success. A failure is silently dropped, so mylen never reaches length and mhandler never gets a message for "action" or "push". For those two types I want a failure to send a message right away: 4097 for action, 34 for push. The caller already dispatches on handler codes, so this fits better than adding a callback. downWait waits unconditionally. If an image is added between the worker's queue check and its wait, the notify is lost. Checking downImgV.size() inside the synchronized block before waiting closes that window.

doNotifyDataSetChanged is reached from the caller thread for cached images and from the download thread, so the increment of mylen must be synchronized. In the URL loader, a MalformedURLException leaves myFileUrl null, so I return null before openConnection instead of hitting an NPE. I also replace setConnectTimeout(0), which means infinite, with 10000. A test should feed a bad image and check that the failure flag is delivered rather than the call hanging.